The POS module reads the configured store settings (dept code, ticket templates and so on) through a small utility that duplicates what the shared print helper already offers. Having two places that hand out the same settings model invites drift. We want one entry point for the POS setting model, and every caller should use it. The goods sale list presenter's requests (goods query, gift lookup, cart fetch, SKU refresh, POS status check) must keep sending the same store code as today. When no store is configured, they must still send an empty value or stop with the existing toast.

In this presenter every request that needs the store identity calls PosSettingUtil.getPosSettingModel() and reads deptCode with a safe call and an elvis fallback to an empty string. The goods query puts it in "storeId". The gift lookup, reloadData, onSkuSubmitted and checkPosStatus put it in "entityid". reloadData and onSkuSubmitted also use it as a guard. If deptCode is empty, or the uid is empty, they show the "参数缺少，初始化购物车失败，请重新设置店铺" toast and return before building any parameters. None of that logic needs to change. Only the class that supplies the settings model changes.

The settings model is being served from PosPrintHelper, so PosSettingUtil is no longer the place to read it. The cashier payment activity, the preset goods presenter and the withholding request are switching to PosPrintHelper.getPosSettingModel() for deptCode and withholdPickTemplateCode. This presenter has to follow, or it ends up reading from a class that is probably going away. I am swapping the import and each of the seven call sites. Keeping a delegating PosSettingUtil shim would avoid touching the callers. But that leaves two names for one lookup, which is the duplication this work is meant to remove. So I am pointing callers straight at the helper.

The main thing I have to confirm is that PosPrintHelper.getPosSettingModel() returns the same persisted model PosSettingUtil did, from the same storage and with the same deptCode. If it reads a different source, every cart and goods request would quietly go to the wrong store. Nullability needs a look too. This file keeps the `?.deptCode ?: ""` form, so a null model still becomes an empty storeId or entityid. The guards still fire on a missing store. Other callers dereference the model directly in Kotlin and Java, and they already did that with the old utility, so their behaviour should be unchanged as long as the return type matches. If the new method is declared non-null in Kotlin, the safe calls here only draw warnings, not errors.

Other imports in the same files are being renamed at the same time. BindingIds becomes BR, route.Route becomes router.Route, and PosApiPaths becomes PosUrls. This presenter already uses PosUrls for cartInfoUrl and cleanUrl, so it needs nothing more there. I still need to search the project for any remaining PosSettingUtil references, including Java files, layouts and tests, so the build does not break once the old class is gone.

This presenter keeps the same parameter keys and values: "storeId" alongside the filter and channel fields in the goods query, and "renterid", "entityid", "posid" and "uid" in the cart calls. The giftinfo formatting and the posApi endpoints stay as they are. The switch should not be observable from the server side.

A test should fix the store code behaviour at the request level. It should configure a settings model with a known deptCode. Then it should check that the goods query sends it as "storeId", and that the cart fetch, SKU submission, gift lookup and status check send it as "entityid". Another case should leave the setting unset or return a null model and confirm an empty string is sent. For reloadData and onSkuSubmitted, that case should show the toast with no queryShopCart call made. One more check is worth having: a value saved through the settings flow should read back identically through the new accessor, which catches any storage mismatch.